In the parent-war game, pressing "play again" can leave the old takes on screen. The finished replay or a tap on the first new take can then hit a stale position, so the wrong take plays or the game breaks. Play again should start from an empty list. A tap on a new take should play that take.

The existing test taps take 1 in the parent-war takes list and checks that it is marked playing. It does not cover what happens after "play again" on tvGameParentWarPlayAgain. My guess is that the replay keeps the old take list and the playing index around. Then the replay's end callback, or a tap on the new first row, refers to a position that no longer matches the data. That would lead to a wrong take being marked, or an index error. The cause still needs a look in the game code, and the fix belongs there.

This test should pin down the behaviour. After play again and some running time, the takes adapter holds zero items. Once the left recording repopulates the list, clicking position 0 should mark getData().get(0) as playing. Clicking item 0 right after repopulation also checks that no leftover playing index from the earlier take 1 interferes.